Across the activities, screen titles, loading-dialog messages and button labels are read through `AppContextUtils.getString2` and, in places, `getResources2`. These suffixed names are unclear and set apart from the usual Android naming. All callers should use the conventionally named `getString` and `getResources` accessors, so the helper reads as expected and new code stays consistent.

In `ReceiveGasolineActivity`, two lookups go through `AppContextUtils.getString2`. One sets the title to `R.string.title_receive_gasoline`. The other passes `R.string.loading` to `DialogUtils.showLoadingDialog` inside `rechargeOil`. Nothing about the strings themselves is wrong. The problem is that the accessor's name carries an unclear "2" suffix. I am moving every caller to plain `getString` and, in places like the pay-status and order-details screens, from `getResources2` to `getResources`. The arguments stay exactly the same, and so does the surrounding logic: title color, back button, the token read from `PreferenceHelper`, and the `oil_draw` request.

This is a purely mechanical rename across many activities, so the main risk is a missed call site. I still need to check how `AppContextUtils` itself ends up: whether `getString` and `getResources` already exist with identical behavior, or whether the old methods get renamed. Any leftover `getString2` or `getResources2` would either fail to compile or keep the inconsistency. A project-wide search and a clean build should confirm none remain. There is no behavior to test beyond checking that titles and dialog texts still show the same resources.